Member-related EventBus events are identified by bare integers such as 10031, repeated at every sender and receiver across the member card, search, edit, recharge and detail screens. A single mistyped number silently breaks refreshes. Each event type should have one named definition that every site refers to.

In MembersCardManageActivity, onEvent refreshes from the first page when the type equals the literal 10031, the payload is non-null and rlRefreshLayout exists. The senders post that same number: the edit, add and recharge screens, and the member-detail delete paths. Nothing but matching digits links the poster and the listener, and the comment has to explain what the number means. I'm moving each code into a named constant on EventBusBean in the base bean package: PULISH_MEMBER_LIST for 10031, PULISH_CURENT_MEMBER_INFO for 10063 and PULISH_MEMBER_LEVEL_LIST for 10064. I'm keeping the spelling that file uses.

The constant values must stay exactly the old numbers. Otherwise a sender or receiver in code I'm not changing, still on a literal, would stop matching. The null-payload and layout guards stay as they are, so behaviour should not change. A useful test posts the list event and checks that the list reloads. Any remaining literal uses probably still need a search.